The recent-emoticon store's accessors are named as if they hold a page count, but they actually remember which emoticon page the user was on. The misleading names confuse anyone restoring or saving the panel's position and should say what they mean.

EmoticonPanel restores the pager with getPages() when it builds its view. In setBarEnabled it saves pager.getCurrentItem() through setPages() before rebuilding. So the value is a single page index, not a count. The RecentEmotiList class comment even says it "stores a page count". I want the accessors to read getPage() and setPage(int page), and the comment to say it stores the page shown. This is a naming fix only.

The preference key "recent_pages" stays as it is, so positions users already saved keep restoring. Renaming the key would silently reset everyone to page 0. setPage still uses commit(), so the synchronous write before the rebuild does not change. Every caller of the old names has to follow. These two calls are probably the only ones, but I'll search the project to be sure. A test should check that a page set before setBarEnabled comes back as the pager's current item after the view is rebuilt.